Code that reads script state refers to the same fields by different names in different places: the int stack counter, the flag that picks a camera path, and the two camera paths. Every caller, this class included, should use one consistent set of names so that the code builds and reads clearly.

In this class, `pushTargetField` writes `clientState.value` to the int stack through `intStackPtr`. `invokeCallbackOp` chooses between `cameraMain` and `cameraAlt` based on `useAltCamera`. Other callers use `intStackPointer` or `intSp` for the counter, and `camera`/`altCamera` or `cameraPath`/`altCameraPath` for the paths. They cannot all match one `ScriptState` definition. I am settling on `intStackSize`, `useSecondary`, `primaryPath` and `secondaryPath`. Here I only swap the identifiers. The multipliers and the `- 1` offset stay exactly as they are, because changing them would change which slot gets written.

The risky case is a selection that was written negated, such as `!useAltCamera ? cameraPath : altCameraPath`. When I rewrite it to the positive form I have to keep the same branch, so that the flag still picks the secondary path. `state.target` in other code probably needs the same treatment for its new name, and the remaining callers in files I haven't touched yet still need a look. A test should confirm that everything compiles, that the value pushed lands in the same stack slot and leaves the same stack depth as before, and that the secondary path is used exactly when the flag is set.